The unit tests point the app's reporting at a dead local address in only some places. Other tests reset the server setting to nothing afterwards, so tests that run later can try real network reports. Every test should start with reports going nowhere unless it points them at a stub server on purpose.

Right now LockTest's setUp sets the applock.server property to the unreachable 127.0.0.1:9 and its tearDown clears it. ExtrasTest, BrowserTest and AccountTest also clear the property when they finish. Clearing does not put back a safe value; it leaves nothing set. Any test that runs afterwards and does not set the property itself probably falls back to whatever default the app uses. Cleanup should instead restore one shared suite default, and that default should be set once for the whole run, not redone by each class.

So LockTest stops setting and clearing the property, and with that its @After method and the org.junit.After import go. ExtrasTest, BrowserTest and AccountTest restore the dead address in their teardown or finally block, so later tests are unaffected. AppShot now sets the property itself to a stub server it starts. Where the suite-wide default gets set needs checking, probably in shared test configuration. AccountTest's java.vm.name override is also dropped, so it probably gets set in that same shared place. A test should check that LockTest still passes without the property set locally, and that tests run after the server-backed classes still see the dead address.